The web-link screen still holds its loading indicator as the old `LoadingDialog` type. The other screens, the article detail, live webview and the feed fragments, are moving to the `LoadingDialog2` replacement. This screen should use the same loading dialog so behaviour and appearance stay consistent and the old class can be retired.

Right now `WebviewForLinkActivity` imports `c.h.a.a.s.LoadingDialog` and declares a public `loadingDialog` field of that type, alongside the QR decoding state. The sibling activities and fragments are switching their field type and imports to `LoadingDialog2`. `ArticleDetailActivity` builds it with the same (context, style, message) arguments the old class took, so a swap of the type should compile wherever the field is created. If this activity stays on the old class, it will be the odd one out, and it will break once the old dialog goes away.

The change here is small: swap the import and the field's declared type. Keeping the field name `loadingDialog` means the call sites in this class don't move. I still need to check where this activity constructs the dialog and which methods it calls on it, such as show or dismiss. Any of them that `LoadingDialog2` names differently, or doesn't have, would need adjusting. The check that matters is a build of this activity and a QR decode through the image long-press popup. The dialog should still appear while decoding and close afterwards.